When a pink tabbed nappy comes off, the dropped used bag's name shows a stale wet count. It reports the count saved earlier, not how wet the nappy actually was when it was removed. The bag's "Wet: x/ 6.0" label should reflect the wear at the moment of removal, matching how the other nappy variants are being fixed to label their bags.

Right now the pink tabbed removal procedure builds the used bag's display name from the persistent double "wetCountOld", in both the messy and the non-messy branch, against a fixed "6.0". By the wording in the sibling procedures, "wetCountOld" is a count copied before a reset, so it can lag behind the nappy being taken off. The live value is "wetCount". I'm switching both branches to read "wetCount". That keeps the surrounding formatting codes, the fixed 6.0, and the order in which "isMessy" is read and then cleared. I'm doing the same in the purple, blue, boy-white and penguin procedures so the labels agree. The diamond procedure is a separate case with its own "newMaxWet" denominator, and I'm leaving its numerator alone.

One edge case: if "wetCount" gets reset before this naming step somewhere else, the label would show 0. That ordering still needs a look. A test should set "wetCount" to 4 and "wetCountOld" to some other value, trigger removal, and check that the name reads "Wet: 4.0/ 6.0", with the Messy suffix appearing only when "isMessy" was set.